The CSV importer opens the import file and never closes it. Every run leaves a file handle open, whether the import succeeds or fails partway: for example, when keyAttribute is set without keyAttributeCsvIndex, or when a line has fewer fields than the key index. In a long-running process or a batch that imports many files, these open handles pile up. They can also keep the file locked, so it cannot be moved or deleted afterwards. The file should be released once reading ends, on every path, and the import results should stay exactly as they are now.

The importer builds a BufferedReader over an InputStreamReader over a FileInputStream on importFile, using the configured encoding. It reads lines with readLine until null, splits each line on csvDelim, picks a ValueSetImporter per distinct key value and calls addLine. Nothing ever calls close on the reader. When reading finishes, the stream is left for the garbage collector. When something throws, it is left the same way.

Several paths throw. The keyAttribute check comes after the reader is opened. So a configuration with keyAttribute but no keyAttributeCsvIndex opens the file and then throws "if keyAttribute is set keyAttributeCsvIndex must also be set to > -1 " with the handle still open. Inside the loop, lineValues[keyAttributeCsvIndex] throws for a line with too few fields, because split drops trailing empty fields. Anything addLine or the ValueSetImporter constructor throws aborts the run the same way. On some platforms an open handle blocks deleting or renaming the file, and a process that imports repeatedly slowly runs out of descriptors.

I'll make the reader the resource of a try-with-resources block and put the reading and per-line handling inside it. Closing the BufferedReader closes the readers and stream beneath it. A manual finally with a null check and a nested try around close would do the same job with more noise. Try-with-resources also keeps the original exception primary and attaches any close failure as suppressed, which is the behaviour I want.

I could instead move the keyAttribute check above the open so that path never touches the file. But that fixes only one of the exit paths. Putting the check inside the block is enough, because the resource is already closed when that exception leaves. I'll keep the order of statements and the loop logic as they are. The parsing, the lineNr counting, the shared distinctValues map and the one-element-per-key order all stay the same. Only the nesting changes.

Moving the declarations into the block narrows the scope of line, lineNr, distinctValues, valueSet, keyAttribute and keyAttributeCsvIndex. The code after the loop starts with the printXml output. I need to check that nothing further down reads any of these variables, or else keep those declarations outside the block. Work that needs the filled value sets, such as serialising the element, probably goes through actElem or valueSetElem rather than these maps, but I'll confirm that. The enclosing method presumably already declares throws Exception, so the new try block needs no extra catch.

A test should show that reading behaves the same as before. The same CSV, with and without keyAttribute, should produce the same value set elements in the same order. It should also show that the file is released on each exit. After a successful import, and after a run that fails on the missing index or on a short line, the file should be deletable or renamable straight away. Where that check is unreliable, a test can wrap the stream and record that close was called. The failing cases should still surface their original exception and not one raised by close.